Several Robolectric tests stand up their own local HTTP server on 127.0.0.1. Each of them builds a JDK HttpServer by hand, writes the response bytes by hand, and carries its own copy of the same loop that pumps the main looper until a condition holds or ten seconds pass. The copies are identical boilerplate that drift apart and hide what each test actually checks. Tests should share one small helper for serving canned bodies and waiting on loader threads, so each test only states its route, its answer and its assertions.

Right now LifeHuangLiFeedActivityTest creates a com.sun.net.httpserver.HttpServer on a free port. It registers a handler on "/feed" that decodes the query, records the page number in `pages`, and writes PAGE_1 or PAGE_2 through sendResponseHeaders and a manually closed output stream. It then starts the server and builds the URL from the port. A private static `await(BooleanSupplier)` polls the ShadowPausedLooper for 100 ms and idles the main looper, repeating until the condition holds or 10 s pass. CalendarTopicListActivityTest and CalendarCardEditActivityTest carry the same server setup and the same await loop. Apart from the AppConfig field each one saves and sets, and its reset logic, the differences are the path and the body logic.

The fix is a shared test helper, `LocalServer`, in the `cn.ralvitor.ecalendar.pad` test package. Its constructor creates and starts the server on 127.0.0.1 port 0. `on(path, contentType, Function<Request, String>)` registers a handler that records a `Request` with the method, URI and UTF-8 body, applies the answer, optionally sets Content-Type, and writes the bytes in try-with-resources. `url(path)` returns the base URL plus path, `stop()` stops the server, and the static `await` holds the looper loop. I'm also adding an `await(done, advanceMs)` variant for tests that need the looper clock advanced. I chose a small class over a base test class or a JUnit rule because these tests already differ in which AppConfig field they save and restore, and composition keeps that per-test.

In this file the handler collapses to a lambda that decodes `request.uri.getRawQuery()`, adds the page and returns the right JSON string. `server.url("/feed")` replaces the hand-built URL. The two waits become `LocalServer.await`, and the @After calls `server.stop()` while still restoring `AppConfig.huangLiFeedUrl`. I'm switching URLDecoder.decode to the `StandardCharsets.UTF_8` overload, which drops the checked encoding string. The imports for Looper, HttpServer, ShadowPausedLooper, OutputStream, InetSocketAddress and BooleanSupplier go away. ShadowLooper stays imported for its other uses.

Some edge cases need care. The helper records requests in its own synchronized list before answering, but I keep `pages` in this test because it holds the parsed page number, which is what the assertion compares to `List.of("1", "2")`. I pass null for content type so nothing changes in the response headers. Since the constructor starts the server, and the JDK HttpServer lets me add contexts after start, the test assigns the URL after `on`, just as before. The server field can still be null if construction throws, so the null check in stop stays. Reading the request body on GETs yields an empty string, which is harmless.

Every other test with a copied loop has to move over too: the topic list and card edit tests at least, and probably others with the same pattern, which still need a look. Each keeps its own saved AppConfig field and its reset logic, such as RxJavaHooks.reset in the card edit test.

The behaviour these tests pin down should not change. The feed shows only the known content types in order, with item types 11 and 7. Scrolling to the end at idle fetches page 2 and only page 2. After page 2, three titles show and `hasMore` is 0. If the helper is right, every migrated test passes unchanged apart from its setup lines.